The radio/audio player screen misbehaves in several small ways. Tapping the repeat indicator always goes to "repeat one track", whatever mode is currently active, so users can never cycle on to the other repeat modes. The shuffle mode used for a playlist built from resources is always sequential, even when shuffle is turned on. The progress clock can start several update loops at once. The time-display blinker keeps running after the screen is closed. Opening track info with no playlist can crash. The same problems appear in the sibling player screens, and all of them need fixing.

In the repeat-indicator branch of the click handler, `mode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. So every tap takes the OFF case and calls `setRepeatMode(ONE_TRACK, ...)`. The cycle never moves past its first step. `currentPlaylistMode()` has the same flaw. It sets `mode` to SEQUENTIAL and then checks `mode == null`, so the fallback to `playlist.shuffleMode` is dead code. The comment in `currentPlaylistMode()` describes this always-SEQUENTIAL behaviour. The builder comment for resource playlists repeats the claim.

My fix is to have the switch read the real state. I use `playlist.repeatMode` when the playlist and its mode are both non-null, and fall back to OFF otherwise, so a null never reaches the switch. For shuffle I start `mode` at null, which makes the existing fallback branch actually run. I leave that branch's structure as it is rather than rewriting it. Whatever it does after the `playlist.shuffleMode` lookup, for example when the playlist is null, still needs a look to confirm it returns something sensible and not null. I also update the misleading comments.

Three lifecycle and null issues come next. When playback starts, the code posts `progressUpdater` on `timeCurrentView` without removing any earlier post. If that code path runs more than once, duplicate one-second loops stack up. Removing callbacks before posting again keeps exactly one loop. In `onDestroy`, the code cancels `trackInfoTask` but leaves `blinker` running, so I stop it there with a null check. The track-info task reads `playlist.folder` directly. I guard that read so a missing playlist simply resolves the bare item uri.

The sibling Radio activities repeat this code with their own names (`getPlaylistMode`, `blinkTimer`, `timeBlinker`, `refreshTimer`, and so on). Each needs the same fixes.

Tests should pin down several things:
- Repeated taps on the repeat indicator step OFF to ONE_TRACK and onward, instead of staying on ONE_TRACK.
- A null playlist or null repeatMode still defaults to OFF.
- With shuffle on, rebuilding the resource playlist keeps the shuffle mode.
- After starting playback twice, only one updater is pending.
- Destroying the activity stops the blinker.
- Track info with a null playlist does not crash.